Deep-link navigation does not line up with how the rest of the app is now wired. Its dependency holder expects a navigator, a nav-graph provider and a resolver, but app setup now supplies receipts-settings, wallet and data-source providers. Its view-model factory builds the benefits view model instead of the landing-page one. Its tracker reference has a different type from the one other modules use. Destination tracking also breaks when the app's benefits tracker is absent. Deep-link navigation should accept what setup provides, build the landing-page view model and track destinations without failing.

Right now `DeepLinkDependencies` holds three lateinit fields: an `AppSectionNavigator<DeepLinkNavigationRoute>`, a `DeepLinkPageNavGraphProvider` and a `DeepLinkResolver`. Its `viewModelFactory` builds a `BenefitsViewModel`. `TrackerHolder.trackerRef` is a `LoginAnalyticsTracker`. The destination listener reaches the app through `trackerRef.application` and calls `benefitsTracker.trackAction` on it directly. App setup now imports `ReceiptsSettingsProvider`, `WalletViewModelProvider` and `DataSourceFactory` next to `DeepLinkNavigation`, and the receipts module keeps its tracker as `c0.Y_2`. So the types here no longer match what setup assigns.

I'll retype the three lateinit fields as `settingsBannerUseCaseProvider`, `passAnimationUseCaseProvider` and `passOpenedUseCaseProvider` so setup can assign them. I'll change `trackerRef` to `Y_2`, the type the receipts `TrackerProvider` already uses. `Y_2` exposes `context` rather than `application`, so the listener casts `context` to `AldiApp`. That cast still throws if the context is not an `AldiApp`, as the KDoc warns. I'll switch to a safe call on `benefitsTracker`, so a missing tracker means nothing is tracked instead of a crash.

For the view model, I'd rather reuse the existing `HideStateOrCreateSettingsViewModel` factory than write a second constructor path. I'll call it with argument 1 and cast the result to `LandingPageViewModel`. The meaning of that 1 is unclear to me, so I want to confirm it really picks the landing-page case; any other result will throw ClassCastException. Setup probably has to assign the new fields before first use, and that still needs a look. Tests should check three things: the factory returns a `LandingPageViewModel`; a matching destination is tracked through `trackerRef.context`; and a null `benefitsTracker` does not throw.